The car-model list reached from the home screen's list button only shows its "车型列表" title and nothing else. It should list the car models of the selected rent type (hourly, daily or monthly) from the server, and tapping a model should open that model's fee details. Without this, users can't browse models or see what a rental will cost.

Right now CarListActivity inflates a plain layout and sets its toolbar title. initData is empty. The test only checks that the Rent_Type extra "time_rent" arrives and that the title reads "车型列表". The screen has to fetch GET_RENT_CAR_LIST for the tab's rent type and show the vehicle type names in a ListView. I map Rent_Type to the "0"/"1"/"2" codes FeeDetailActivity expects, and anything other than day_rent or month_rent falls back to "0". UseCar needs a data list to deserialize into. A pick passes the rentType string and the parcelable DataBean as "carBean", matching what FeeDetailActivity already reads. A fetch error shows a toast with the server message.

The test should go through the real path. It clicks tv_right_list even though MainActivity keeps that button GONE. Then it reads the model names off lv_plain_list, taps the second row, and checks that the fee screen renders that model's per-minute rate and per-order service fee. Because FeeDetailActivity is now reachable this way, its direct open in UnreachedScreensTest goes away, along with the UseCar import there.